When the game sends a createRoleUp message, the VIP level reported for the new role ends up holding the role creation timestamp instead of the VIP level the game sent. Create-role reports should carry the real VipLevel value so downstream reporting sees correct data.

In MainActivity's create-role handling, the code fills a role info object from the incoming JSON. It calls setVipLevel with "VipLevel" and then calls setVipLevel again with "RoleCreateTime". The second call silently overwrites the first, and a comment even admits it. So every createNewRole report carries a creation time such as 1700000000 in the VIP field. The fix is to delete the stray second call rather than move the timestamp into some other field. I'm not going to guess where RoleCreateTime should go; whether anything should consume it probably needs a separate look.

The existing RoleReportTest sends createRoleUp but only checks role and server names, so it never caught this. I'll send a VipLevel of "4" alongside a creation time of "1700000000". Then I'll assert that RoleInfoUtil.getRoleInfo().getVipLevel() returns "4". That pins the field to the value the game sent and not the timestamp. The distinct values make any future overwrite show up immediately.